The app manager screen loads the list of installed user apps on the main thread. On a device with many packages this stalls the UI while the screen opens. The list should be built in the background and then shown, still with system apps excluded, the total size summary still correct, and uninstalled apps still dropped from the list. The screen's test should confirm the loading happens off the main thread, not just that the rows appear.

As things stand, AppManagerActivity gets its rows through InstalledAppLoader. The test clears InstalledAppLoader.instance and idles the main looper once, and by then the RecyclerView already has an adapter with the two user apps. That only works because loadApps runs synchronously on the UI thread. I want the activity to call loadApps on a background thread and hand the result back to the main thread. Only then does it attach the adapter and fill in the total-size text.

The test needs two changes. First, it should prove which thread does the work. The instance field is already a hook the test sets, so I can install an anonymous InstalledAppLoader subclass. It records Thread.currentThread() inside loadApps and then delegates to super, and the test asserts that the first recorded thread is not the main looper's thread. That is simpler than spying on an executor, and it stays valid whatever background mechanism the activity ends up using. Second, the adapter now arrives asynchronously, so a single idle() is no longer enough. I'll poll, sleeping 10 ms and idling the main looper, for up to 200 rounds or until the adapter is set.

Once the list arrives, the existing assertions should hold unchanged: two items, the size text built from R.string.bk plus ByteFormatter.formatBytes(5000), and the uninstall flow. One thing to handle in the activity is that the result can arrive after the activity is destroyed. The posted update should probably check for that before touching views, so a late result does not update a dead screen.